The login-device screens still depend on the old UI base classes and the old account manager facade. The panel and list-adapter base types live under older names, with the adapter in a separate library package, and device calls go through AccountManager or AccountLockApi. The project is moving to one module manager entry point and renamed base classes. This screen should follow that move so it keeps compiling once the old names go away. What it fetches and how it shows its clusters should stay the same.

Right now LoginDeviceActivity gets the bind clusters for the device from the "data" extra by calling AccountManager.getDeviceManager().getBindClusters. It has three inner classes that extend the old bases: LoginHeaderPanel and ClusterViewHolder extend BasePanel, and ClusterAdapter extends ExBaseAdapter from com.nordenix.library.baseui. The sibling screens get the same treatment in this migration: MyLoginDeviceActivity, ShareMemberListActivity, ManageActivity and another LoginDeviceActivity. In all of them BasePanel becomes PanelView, ExBaseAdapter becomes BaseListAdapter in com.nordenix, and the old facade becomes ModuleMgr. This file has to match, or it breaks once the old types are gone.

I'll keep this a pure rename. The import lines change, and getBindClusters goes to ModuleMgr.getDeviceManager(), which is the accessor MyLoginDeviceActivity also uses for removeDeviceAuth. The other LoginDeviceActivity calls ModuleMgr.getDeviceInstance() instead. I'll leave that one alone, since it came from AccountLockApi rather than AccountManager. The callback body, the isOk check and the adapter constructors stay as they are. That assumes BaseListAdapter keeps the (Context, List) constructor and PanelView keeps the Context constructor, and I still need to confirm both. The override set, such as getView and the panel's view-creation hook, also has to match the new bases.

There is a gap I am not fixing here. If the "data" extra is missing, devs is null and requestData fails on that null. The code comments already say so, and this migration leaves it as it is. For testing, a compile of the module catches any leftover reference to the old names. A quick UI check should confirm that the header and cluster rows still render and that a cluster list still arrives for a valid device id.